The episode screen hands a bare -1 to the ViewStub's inflated-id setter, and a nearby comment has to explain that -1 means "no id". That is hard to read. The code should say what it means directly, with the same behaviour. This fits a wider cleanup of raw literals across the app.

In the setup code that sets the toolbar title, the activity finds the music_controls ViewStub. It points the stub at episode_controls and calls setInflatedId(-1) before inflating. If inflate returns null, it hides the stub. The -1 stands for View.NO_ID, which keeps the inflated layout's own root id. The only clue is the comment, which has to spell out "-1 (View.NO_ID)".

The plan is to pass View.NO_ID by name and trim the comment so it names the constant and no longer repeats the number. View is already used in this method for View.GONE, so I expect no new import is needed. Nothing changes at runtime because View.NO_ID is -1.

The same kind of cleanup is happening elsewhere. In the radio activity, permission strings become Manifest constants and the day-length literal becomes DateUtils.DAY_IN_MILLIS. No new test is needed. An existing check that the inflated controls keep their layout root id would still cover this.